When someone opens an inquiry's details with no network and taps the send-SMS icon, nothing should be sent and no other screen should open. This offline case currently has no test, so a regression could quietly start sending messages or launching an SMS screen.

The inquiry rules tests cover saving notes and follow-up dates against the fake server store, but nothing covers what the details screen does when the device is offline. I want a test that follows the real path. It opens the admin "Inquiry" tile and marks the dashboard offline with campus.shell.NetworkHost.offline. It then taps the "linearParent@Rohan Mehta" row and follows into the details activity with P6Session.follow. Finally it taps imgInquirySendSms. The offline state is set on the dashboard before navigating, so the test relies on the details screen still seeing the network as unavailable.

I assert that shadowOf(details).getNextStartedActivity() is null. An SMS would most likely go out by launching another activity, so "no activity started" is the outward signal that nothing was sent. Checking server-store rows would say nothing about an intent being fired. I still need to check whether the details screen already guards this case. If it doesn't, this test should fail, and the send-SMS handler will need an offline check as well.